The Robolectric tests that open the "me" tab of MainActivity and go on to the settings screen are unreliable. The home tab runs animations that never finish, so the tests can hang or act before the "设置" row exists. They should run to completion every time and click the row only once it is actually on screen.

The settings test signs in and builds MainActivity with setup(). It then switches to tab 3 through a new intent and waits only until the stub has seen a request to /task/getTagRedList. After that it looks up the "设置" text inside main_container and clicks the row's parent. The home tab probably starts animations that never end. With Robolectric's choreographer running freely, frames keep being scheduled, so the looper may never go idle, or the await returns before the me tab has laid out its rows. In that case findText can return null and the click throws. I want to pause ShadowChoreographer before building the activity, so frames only run as AppTestSupport.await advances the clock.

Pausing the choreographer means layout is no longer driven on its own. So the await condition also has to require that the "设置" row can be found, not just that the network call happened. MainActivityTest's openMeTab builds the same activity and meets the same animations, so it should get the same pause. Both tests should still show that the settings row appears and that clicking it starts the expected activity.